The cache screen tests need a download that stays in the "connecting" state for as long as the test runs. Today a test server socket is opened for this, but nothing ever accepts a connection or replies on it. So a download pointed at it depends on timeout behaviour and does not reliably stay mid-connect. Tests of the connecting UI state should get a stable, predictable download.

In setup, CacheScreensTest starts a LocalServer for normal downloads. It also opens `stalled`, a ServerSocket bound to 127.0.0.1 with a backlog of 10, but nothing ever calls accept on it. A client can complete the TCP handshake into the backlog and then wait with no reply. What it does after that probably depends on the HTTP client's connect and read timeouts, so a download aimed there may fail rather than stay connecting. I want the peer to look alive but never finish. My plan is to accept every connection and write a status line. Then, every second, I write another header line and never send the blank line that ends the headers. Each write resets a read timeout, and the client can never move past parsing headers.

I run the accept loop on a daemon thread so the test JVM can exit, with one thread per socket so several downloads can stall at once. The writers exit on any exception when the client hangs up, and the accept loop exits on IOException once `stalled` is closed in teardown. That close probably needs a check to make sure it still happens. The stalled download should be checked to report connecting, not failed, over a span of several seconds.